The message pager's accessibility actions and the swipe semantics block use opaque type names (PagerIndex with a field called b, and Tab2) that say nothing about what those objects hold. This makes the Previous/Next logic hard to read and review. They should use clearly named types and fields, with the same behaviour for screen-reader users.

Right now the semantics lambda casts the observed pager state to PagerIndex and reads its b field to decide which custom accessibility actions to offer. "Previous message" appears when b is above 0, and "Next message" appears when b is below a.size() - 1. Null entries are filtered out, so a single message gets neither action. Case 23 casts captured1 to Tab2, which hides that the object is a swipe gesture controller. The behaviour is fine; the names are the problem. I'm renaming the types rather than adding comments, because comments would leave every other use site just as unclear.

So I switch the casts to PagerSnapshot with a pageIndex field and to SwipeGestureController. The comparisons stay exactly as they are. The class declarations and every other reference to PagerIndex.b and Tab2 have to be renamed together, and I still need to check for any other readers of those fields across the project. A test should pin that at index 0 only Next is offered, at the last index only Previous, and with one message neither.